The hand-written data-binding classes in this module, such as ItemNetSafeBinding and several dialog and fragment bindings, get their layout IDs from a separate LayoutIds holder in app.di rather than from the app's own generated resource class. That is an extra indirection that can drift out of step with the real layouts. Each binding should refer directly to the layout resource it inflates, so that the IDs always match what the resource compiler produces.

Right now ItemNetSafeBinding imports app.di.LayoutIds and passes LayoutIds.item_net_safe to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The same pattern appears in DialogInputBinding, DialogListPopBinding, FragmentHomeBinding, DialogLoadBinding and DialogHintBinding. The unchecked casts on the inflate and bind results are correct only if that constant really is the ID of the matching layout. A hand-kept mirror of the IDs can go stale, and the mismatch would then show up only at runtime, as a failed cast or bind. I could fix the values inside LayoutIds, but that keeps the duplicate table alive. Pointing every binding at com.bribevo.hzmfds.R.layout ties it to the generated resource directly, and then a missing layout becomes a compile error.

For this file, I swap the import and replace the three LayoutIds.item_net_safe uses with R.layout.item_net_safe. Signatures and the bind(View) delegation stay unchanged. In the bindings whose comments name LayoutIds, the comments need updating too. After this I will check whether anything else still references LayoutIds and whether it can go. A test should inflate each binding and confirm that the root view is bound to the expected binding class without a ClassCastException.